The categories test repeats the same three-step pull-to-refresh sequence in several places. Each time it sets the swipe layout to refreshing, calls the fragment callback's onRefresh, and then waits until refreshing stops. This happens for ChannelsFragment after a missing-file load and under a search query, and for CategoriesFragment under a query. The copies are identical except for which fragment they use, so they are easy to let drift apart. I would like the refresh steps written once in the test, so each case reads as a single "refresh, then assert" step.

In CategoriesTest, three cases simulate a pull to refresh. The first points a ChannelsFragment's url at a file that loads. The second types a query into CategoriesFragment. The third types a query into ChannelsFragment. Each case calls setRefreshing(true) on the fragment's binding.swipeRefresh, builds a new ChannelsCallback or CategoriesCallback around the fragment, calls onRefresh on it, and then blocks in Screens.waitFor until the swipe layout is no longer refreshing. After that come the visibility assertions on emptyText and recyclerView. The three-line sequence is duplicated exactly, and only the fragment and the callback class differ.

I plan a private static helper in the test that takes the SwipeRefreshLayout and the callback and runs those same three steps in the same order. For a common parameter type covering both callbacks, I'll use LoadCallback from the refresh package, which means importing it along with SwipeRefreshLayout. This assumes ChannelsCallback and CategoriesCallback both extend or implement LoadCallback and that onRefresh is reachable through it. I still need to check that before relying on it. Another option is to pass the fragment and have the helper build the callback itself. That would need a branch per fragment type, so passing the swipe layout and callback directly keeps the helper unaware of fragments. The existing channels helper above already waits on the same condition after opening a category, but it reaches the layout through the fragment's binding. I'll leave that helper alone.

Two edge cases need care. The helper must set refreshing before calling onRefresh. Otherwise waitFor could return at once, before the load has run, and the assertions would test the old state. The wait also depends on the callback clearing the refreshing flag on both success and failure, which the current inline code already depends on too. Moving the steps into a helper keeps that ordering the same.

In other files, the Handler and Looper imports are being dropped from the channels adapter in the tv package and from the app's ui adapter. I should confirm those files no longer use either class so they still compile. The tests keep their current assertions: after a successful refresh the list is visible and the empty text is gone, and after a refresh under a non-matching query the empty text is visible and the list is gone. The helper only has to give the same waiting behaviour the inline code had.